When a new bringIntoView request only partly overlaps an older queued request, and other requests are queued after that one, the older requests are not cancelled. Their callers wait forever. Every request from the conflicting one through the newest should be cancelled, leaving only the new request queued.

In SuspendLambda, the overlap check finds the entry at `index` whose overlap with the new range differs from that entry. It then starts `cancelIndex` at the last queued request and only loops if `cancelIndex <= index`. That condition holds only when the conflicting entry is the newest one. Inside the loop it always cancels `requests.content[index]` and counts upward. So when the conflict sits earlier in the queue, nothing is cancelled at all. I reverse the test and walk `cancelIndex` down from the end to `index`, cancelling each continuation with the same "interrupted by a newer, non-overlapping call" cause. I prefer this to cancelling only the conflicting entry, because requests queued after it are stale once the view jumps elsewhere.

The existing test only covered a single queued request, so I extend it. I queue `outer` and then `inner`, then add a range that probably contains `inner` but only cuts `outer`. The test then asserts four things. The queue holds just the new range. Awaiting the `outer` call throws CancellationException. The `inner` call is cancelled too. After `node.start(0L)`, the new request completes with Unit.